When the home screen is recreated, for example after rotation or process restore, the live-stream invitation dialog comes back. Closing it then reports nothing, because the recreated dialog has no callback. The dismissal or choice should still reach the live popup so its outcome is emitted.

Right now `report` in LivePopupDialogFragment guards with `reported` and then calls `callback?.let(action)`. The callback is handed to the fragment by whoever shows it. When the FragmentManager rebuilds the fragment, it creates a fresh instance through the no-arg constructor, so `callback` is null. The user's close or enter then disappears without a trace. Saving the callback in arguments isn't possible, since it is an object and not parcelable. Having the activity reattach a callback after a restore would mean every host knows about this fragment. Instead, when `callback` is null, I fall back to the capability that owns the live popup. I resolve it through Aster as LivePopupCapability, cast it to LivePopupCapabilityImpl, and ask for a fresh DialogCallback through a small internal `dialogCallback()` accessor. That callback routes into the same handlers as the original one. The safe cast keeps this a no-op if a different implementation is bound.

The test should show the invitation on an AppCompatActivity and then recreate the activity. It should click close on the restored fragment and assert that `Dismissed(USER_CLOSED)` arrives on liveOutcomes.